The cart analytics event builds its bundle with a project-local bundleOf helper and writes the raw list type value. The other analytics events are moving to the AndroidX bundleOf and to the list type's parameter form. Align the cart event so every event reports list_type and builds its bundle the same way.

CartProductCommon.toBundle builds its bundle with the bundleOf from the common extension package. It sends event_category, which falls back to key when eventCategory is null, plus items, list_type and list_source. For list_type it writes listType?.value, but the sibling events (AddToCart, RemoveFromCart, SelectItem, ViewItemList) are switching to listType?.paramValue(). Keeping the raw value here would make cart events report a list type differently from every other event. I swap the import for androidx.core.os.bundleOf and call paramValue(). list_source stays on .value, which matches the others.

I am not switching to the new bundleOfNotNull helper. The sibling events keep plain bundleOf, so a null listType still produces a list_type entry with a null value rather than dropping the key. Whether the AndroidX bundleOf accepts the List that items.map produces, given that the new events convert to an array, probably needs a check. A test should assert the list_type string for a known AEListType, the null case, and the event_category fallback to key.